When the system destroys and recreates the device scheduler screen (rotation, process death, config change), the recreated fragment has no device ID or project config. The screen then breaks because it reads config.noiseSupported. Recreated fragments should keep the same device and config they were opened with.

Right now newInstance assigns deviceId and config straight to plain fields. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. A recreated DeviceSchedulerFragment therefore comes back with both fields null. onViewCreated and updateViews both dereference config.noiseSupported, so config has to be non-null. I'm moving both values into the arguments: deviceId as a string, and config through putSerializable. That assumes ProjectInfo is Serializable, which probably holds because the sibling BitAndStatusDialog does the same with it, but it's worth a quick check.

I'll read both values back at the top of onCreateView, inside the existing try. That runs before onViewCreated, so the fields are set before anything reads them. The sibling fragments and dialogs get the same treatment. A test should recreate the fragment, for example through a config change, and assert that deviceId and config.noiseSupported survive.